Some imports in the keyboard package's composable singletons class point at package paths that no longer match where `FillElement`, `ComposableLambdas` and `ImageVector` are actually declared. The class therefore fails to resolve them. Imports should reference the right locations so the file compiles alongside its siblings.

This class in `ai.welsatra.android.keyboard` imports `FillElement` from `androidx.compose.foundation.layout`, `ComposableLambdas` from `composable`, and `ImageVector` from a bare `vector` package. Several sibling files are being moved onto one set of locations: `FillElement` under the `compat.androidx.compose.foundation.layout` prefix, `ComposableLambdas` under `lambdas`, and `ImageVector` at `androidx.compose.ui.graphics.vector`. Left alone, this file would probably no longer resolve those types, or would resolve them to classes other than the ones its neighbours use. The fix is to repoint the three imports and leave every other import and the body untouched.

I keep `composable.ComposableLambda` (singular) as it is. Only the plural helper moves, and I should check that these two still live apart on purpose. I also need to confirm that nothing else in the file uses the old `vector` package, and that the other keyboard files compile against the same paths. Beyond a compile check there is little to test. A build of the keyboard module, plus a render of the id 0 text body and the id 1 body, would show that the resolved types behave as before.